The language settings screens take their UI models from packages with unclear names like Bo and Eo. Their field names also differ from the other settings screens. The models should live in readable packages with consistent naming so the settings code is easier to follow.

Today SoltaVoViewModel builds a SoltaVoUiState whose `event` holds a SoltaVoUiEvent with `changeCurrentLanguage` and `initializeChangeLanguage`. Its `onChangeLanguage` takes a LanguageSettingsUiItem from the Eo package. The callback name doesn't match the function it points to. The `event` field also differs from `onEvent`, which other holders such as ProductsSettingsUiStateHolder use. I'll move the types into the `language` and `app.language` packages. I'll rename the item type to LanguageOption, the field to `onEvent`, and the callback to `onChangeLanguage`. I'd rather rename outright than alias imports, which would leave the unclear names in place.

`initializeChangeLanguage` and the rule that state updates only after `setLanguageUseCase.execute` returns stay as they are. LanguageSettingsViewModel shares the item type, so it moves too: `languageItems` becomes `languages`, and the options become Greek and English. The composables that read these fields probably need updating as well. Tests should pin down that invoking `onChangeLanguage` through `state.onEvent` stores the language before the state changes. They should also check that only the Greek or English option is selected according to the stored language.